The view models still expose Java-style setter methods such as setRoundingType, setMerchandiseInfo and setOrderDetailsInfo, where Kotlin property assignment would be natural. Callers across the fragments should assign these values directly as properties, keeping the same behaviour, so the code reads as idiomatic Kotlin.

In this fragment's setup method, the rounding rules go into the view model through setRoundingType, setRoundingMethod and setRoundingPrecision. The sale copy made by copyToSale goes in through setMerchandiseInfo. The other fragments do the same with setOrderDetailsInfo, setCustomerId, setSupperID and setDate. My plan is for the view models to expose these as plain mutable properties, so every caller has to switch to assignment. I am keeping the order of the calls unchanged. The rounding values are set before the keyboard field list is cleared and before the type setup. merchandiseInfo is assigned after copyToSale and before isModify is computed, which the type-specific setup probably depends on.

Other callers of the old setters in the project still need a look. Each one needs the same edit, or it will no longer compile. If any setter did extra work beyond storing the value, that work has to move into the property's setter. A test should check that after setup the view model holds the rounding values that were passed in, that merchandiseInfo is the copied sale object and not the info argument, and that isModify keeps its current condition.